If someone opens the Facebook albums screen and leaves it before a slow albums request finishes, the app can crash when that request later fails. The same risk probably applies to leaving the Drive browser while a folder is still listing. Leaving a screen mid-load should never bring the app down, and a late failure should be dropped quietly.

The albums fragment's request callback catches any exception while it parses the response. In that catch block it logs with getActivity().getPackageName() as the tag. If the request fails after the activity is paused, stopped and destroyed, getActivity() is probably null. The error handler would then throw a NullPointerException from inside the catch block, and that exception escapes to the main thread. The fix I want is to stop depending on the activity for the log tag and use the fragment's own class name instead. That is more robust than adding null checks around the tag. The code after the catch still runs "even after a failure" to swap the spinner for the list, and that part probably needs a look too, so it does not touch a view or context that is already gone. The Drive folder listing needs the same review, and the stream handling in the bitmap helpers changes alongside this.

For the test, I need the failure to land after teardown. I make the stub server fail /me/albums and capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I run the first request so the albums fragment is on top. Then I tear the activity down through the controller and run the pending albums request afterwards. The test passes if idling the main looper throws nothing. The Drive test follows the same pattern: start a folder click, destroy the activity, and only then run the one captured listing.